In `ensure_add_apcamera`, the dialog code copies both parameters into extra local variables (`nikename_`, `modelname_`) only so the anonymous listeners can read them. This adds noise without changing behaviour. I want the listeners to use the parameters directly. The confirm button should still pass the nickname under the "modelname" extra, and the model text view should still get the model name. The goal is simpler, easier-to-read code with no change in what the user sees.

Right now `ensure_add_apcamera(String modelname, String nikename)` builds a warning dialog. It then assigns `final String nikename_ = nikename` and `final String modelname_ = modelname`, because the anonymous `OnClickListener` and the later callback capture those copies. The OK handler puts `nikename_` into a Bundle under the key "modelname" and starts `APSearchActivity`. The other callback sets `cameraModelTextView` to `modelname_`. The copies exist only to satisfy Java's rule that captured locals be final. Declaring the parameters themselves `final` meets that rule with less code, so I do that rather than keep the duplicated names. Nothing in the method reassigns either parameter, so marking them final is safe. I also keep the odd mapping exactly as it is: the "modelname" extra carries the nickname, as the existing comment says. Swapping it to `modelname` would be a behaviour change, not a cleanup.

The same kind of tidy-up is happening elsewhere at the same time: redundant temporaries removed, unneeded casts dropped, captured copies replaced with final parameters. Here, callers are unaffected, because `final` on a parameter does not change the signature. A test should pin down two things. Tapping OK starts `APSearchActivity` with the nickname under "modelname". The text view shows the model name passed in.